In the event dispatch method of the game screen form, the local variable holding the symbol made from the registered component name is called `registeredObject`. It reads as if it holds the component itself. It should be renamed so it clearly means a symbol, without changing how events are routed.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It then checks `isBoundInFormEnvironment` with that symbol and compares `lookupInFormEnvironment` on it against `componentObject`. Calling it "Object" next to a real `componentObject` is confusing, because it suggests the two are the same kind of thing when one is only the environment key. Renaming it `registeredSymbol` matches its type and its role as a lookup key. I'm not touching the method signature, and `registeredComponentName` is still passed as a string to `lookupHandler`, so nothing visible to callers changes.

The variable is local to this method, so I only need to update its declaration and two uses here. Other generated screens may use the same pattern; that's worth checking separately. Behaviour is unchanged, so no new test is needed. Existing event handling should still fire handlers only when the bound object is identical to `componentObject`.